The binding layer applies app-bar status-bar offsets by calling oddly named helper classes that live in unrelated packages, so nobody can tell what these calls do. Binding code should call readable, clearly named helpers from the screens' own binding utilities.

In MainScreenLayoutBindingImpl the app bar is offset by a dimension read from resources. The app bar is wrapped in a WeakReference, so the listener holds it only weakly. That listener is then registered with StatusBarHelper.listenToStatusBar. The listener itself is an instance of `ViewBindings$$ExternalSyntheticLambda1`, which takes the reference, the dimension and a trailing 1. That name says nothing about what the listener does. Other binding classes have the same problem: they call DataBinderMapperImpl$$ExternalSyntheticOutline0.m or RuntimeExplorer$$ExternalSyntheticLambda1 from unrelated packages.

I'll replace the listener with a named StatusBarExtraListener in the bindingutils package. I'll keep the same constructor arguments, including the trailing 1, since I don't yet know what that argument means and don't want behaviour to change. I considered a ViewBindings.addStatusBarTopMarginWithExtra call like the other screens use. This screen, though, already builds its own weak reference, so I'll keep that structure and only rename the type here. That helper and the new listener class still need to be written and checked against the old behaviour. A test should pin that the app bar's top margin equals the status-bar height plus the dimension, both before and after the status bar reports its height.